The My Proposal screen misbehaves in several ways. If an employee's code or password contains characters such as &, +, # or spaces, the request reaches the server garbled and the login fails. When the network call fails, the loading dialog stays up forever, because it is not cancelable. If the user has already left the screen, the error toast can crash the app. A successful response can also fail to load, because its body is read at the wrong point. The list should load reliably and failures should clear the dialog without crashing.

Right now myProposalURL is built by gluing the raw EmpCode and EmpPass preference values straight into the query string. Any reserved character in those values changes how the server splits the parameters, so the credentials it sees are not the ones the user typed. I'll wrap the username and password values in Uri.encode, which means importing android.net.Uri. That keeps the string-building approach the code already uses instead of rewriting it as a parameter builder. The rest of the URL, including Month and the logging that masks the password, stays as it is.

In the OkHttp callbacks, onFailure posts to the main looper and only shows a toast. dialog_new was made non-cancelable, so it is never dismissed and the user is stuck behind it. I'll dismiss it first in that posted runnable. getActivity() can return null by the time the callback runs if the fragment has been detached, and handing null to Toast.makeText would crash, so I'll guard the toast. The dismiss call probably still needs its own look for the detached case.

onResponse has a subtler problem. It calls response.body().string() inside the Runnable posted to the main thread. That is blocking I/O on the UI thread, which Android may reject outright, and the body is read long after the callback that owns it. I'll read the body once on the callback thread, catch an IOException there, and hold the result in a final String. The main-thread code then checks that string for null where it used to check response.body(), and parses it as before. The JSON handling and the Status logic don't change.

Tests should cover a password with & or + reaching the server intact, a network failure dismissing the dialog, a failure after the fragment is detached not crashing, and a normal response still filling the list.